In the saved card list, a card that is disabled because its bank is down appears dimmed but shows no bank-down message, so users cannot tell why it is unusable. Separately, Sodexo cards should never show that message. The message should appear for disabled cards only.

Right now `showDisabledState` dims the card and makes it unclickable, but it sets `holder.bankDownText` to `View.GONE`. That looks inverted: the disabled state is exactly when the bank-down explanation should be visible. The fix is to make it `View.VISIBLE` there. Since this adapter recycles `CardViewHolder`s, a holder that was once disabled would keep a visible `bankDownText` when it is bound to another row. The SODEXO branch in the binding code hides `offerText` but never touches `bankDownText`, so a recycled Sodexo row could show a stale message. I'll hide it there too, next to the `offerText` hide.

I still need to check that the other payment-type branches and the enabled path reset `bankDownText` to GONE. Otherwise the same stale-view problem shows up elsewhere. A test should bind a disabled card and assert the text is visible. It should then rebind that holder as a Sodexo card and assert the text is gone.